The step tests drive a hand-built counter screen instead of the app as it really starts. They do not show whether the plus, minus and tally controls work in the real MainActivity, with the real MyModel table behind it. I want these tests to launch the app from its start command and act as a person would: tap the controls, then check the table rows. Passing tests should mean the shipped screen behaves.

StepTest today builds a CounterScreen with a header layout, a text and some counts. It taps "+" and "-", or clicks the tally, and waits on the rows through screen.await. To find the tally it runs its own recursive walk over screen.root and returns the first view that has click listeners and holds images. That walk duplicates tree-searching that belongs in the shared driver. It also ties the test to a root view that a synthetic screen hands out. The other tests (LayoutTest, HoldTest, TallyTest) are moving to a CounterApp driver built on MainActivity. So StepTest should use the same driver. It builds the same group through the view model and waits through rows(predicate), which polls uiState because writes run off the main thread.

I swap CounterScreen for CounterApp, screen.await for app.rows, and screen.tap for app.tap. I turn tally into a one-liner over the driver's view query: the first view, in tree order, that takes clicks and holds images. images() stays as the local helper. tally now takes the app rather than a view, and TallyTest also calls StepTest.tally(app). The old walk returned null when nothing matched. The query's get(0) will throw instead, which fails more clearly. The assertEquals import is no longer used and goes. The tests still pin down the same things: with the step at 1, "+" then "-" moves row 1 from 5 to 6 and back to 5, and a click on the tally raises 7 to 8.